A few methods in PluginInfo (and in SecurityTokenService) put a value into a local variable only to return it on the next line, and one of those returns is badly indented. Static analysis flags this pattern. The code should return such values directly. Behaviour must not change. The aim is to clear the warnings and make these methods easier to read.

In PluginInfo, one method decodes a base64 string with EncodeUtils.base64DecodeCxlib, wraps the bytes in a ByteArrayInputStream held in a local called istream, and returns that local. Another method builds a PropertyArrayHelper<String> over the bag with PropertyIDs.SI_TOTAL, keeps it in fileExts, and returns it from a line indented one level too deep. Neither local is used for anything else, so they add nothing. The same pattern sits in SecurityTokenService.packIt, where the result of WireOb3Packer.pack goes into paramsStr before being returned. That one gets the same treatment.

I am returning each constructed expression directly. I am not reshaping the methods any further, because the null-return guards before them are fine. The returned objects and the order of evaluation stay the same, so callers see no difference. There is no new logic to test. Any existing tests for these accessors should keep passing unchanged.